In ImageMosaic, the code that stitches, clips, and color-balances-and-stitches images stores what the native call returns in a local array named `msg`. That array does not hold a message. It holds two native handles: a datasource handle at index 0 and a dataset image handle at index 1. Readers easily confuse it with the separate `errorMsg` array that carries error text. The methods should read clearly, with each variable named for what it holds. This is part of a wider cleanup of misleading local names in the image processing package. Nothing the code does should change.

In each of the four places in ImageMosaic that call into native code, the pattern is the same. Both `jni_StitchImages` call sites, the `jni_ClipImages` call, and the `jni_ColorBalanceAndStitch` call return a `long[]` stored in a local called `msg`. If that array is non-null and has length at least 2, and element 0 is non-zero, element 0 is treated as a datasource handle and wrapped with `InternalDatasource.createInstance`. If element 1 is also non-zero, it is wrapped with `InternalDatasetImage.createInstance` using that datasource. The resulting image is then registered through `InternalDatasets.add`.

The name `msg` is misleading. Nothing in that array is text. The color-balance method also carries a separate `errorMsg` array, and it is `errorMsg[0]` that gets thrown as a `RuntimeException`. A reader skimming that method could easily think `msg` and `errorMsg` are related, or that `msg` holds some status string. The array is really a pair of native handles, so I'll call it `resultHandles`. That says both that the values come back from the native operation and that they are handles, not ids or messages.

I could go further and pull the repeated "create datasource, create dataset image, add to datasets" block into a shared helper, since it appears four times almost verbatim. I'm not doing that here. The blocks are not identical: the color-balance version declares `tempDatasource` inside the if and returns from the inner branch, while the others declare it before the check. A helper would change control flow in ways that need more careful review. This pass is meant to be a pure rename with no behavioral risk, and a helper can come later.

The conditions must stay exactly as they are. The check is `!= null && length >= 2`, then each index is tested `!= 0` before use, and the dataset image is only created when the datasource handle is non-zero. I'll replace every occurrence of `msg` within each method, including the `[0]` and `[1]` indexing inside the nested calls. A missed reference would fail to compile, so the compiler catches any partial rename. `errorMsg` is a different identifier and stays untouched. The event handle handling around `m_selfEventHandle` also doesn't change.

The same kind of cleanup is going on in sibling classes. ImageExport fixes `meg` and `sourceDatasettHandle`. ElevationDatumConversion renames `dataset` to `datasetHandle` and corrects the callback parameter names to `title` and `message`. WaterBodyDetector turns `ids` into `imageHandles` and `createInstance` into `resultDataset`. Keeping the naming consistent across the package, with handles called handles, makes `resultHandles` fit alongside those. Nothing outside these method bodies depends on a local variable name, so no callers or native signatures need to change.

Since this is a rename of locals only, no new test is strictly required. Any existing tests for stitching, clipping, and color-balance-with-stitch should keep passing unchanged. Useful things to pin down are that a successful run still returns a DatasetImage registered in its datasource's datasets, and that a null or short native result still leaves the output null rather than throwing.